PriletecActivity builds its dependency component through a service-style manager, not the activity one, so its injection likely doesn't resolve against the activity scope. Its default screen behavior should also be the same shared default that other activities such as the order screen use. Injection and layout behavior should match the rest of the app.

Right now the activity keeps a volatile componentManager, typed ServiceComponentImpl, and builds it lazily with double-checked locking on componentLock, passing itself cast to Activity. The name says this is a service component manager, yet the activity is the owner. Bindings scoped to the activity probably don't line up because of that. I'll switch the field type and the construction to Hilt's ActivityComponentManager. It takes the same Activity argument, so the locking pattern stays as it is: the volatile read, the null checks inside and outside the synchronized block, and the injected flag. I'm not going to keep the old type behind a cast. The field is public, so its type should say what it really holds. Anything else that reads componentManager through the old type still needs a look.

createBehavior returns DefaultBehavior.INSTANCE from screen.DefaultBehavior. OrderActivity is moving to app.layout.DefaultMode.INSTANCE, so I'll return that here too and update the import. I still need to confirm DefaultMode is assignable to the declared a_2 return type. A test should pin down three things: repeated or concurrent calls to the lazy component getter produce one manager instance, that manager is the activity kind, and createBehavior returns the shared DefaultMode singleton.